BookMarkListActivity is an empty screen today. When a reader opens their bookmarks, or the stories they kept for reading offline, nothing is listed. The screen should show, under the header it is opened with, the reader's bookmarked stories, the offline copies, or the last search's results, and tapping a row should open that story's article page. This matters because bookmarking and offline saving already work on the article page, but readers have no way back to what they saved. The behaviour should be covered by a test.

In ArticleScreensTest, the bookmark-and-font-size test builds the metro article page (story 1002) inline. It first adds the story's full-post URL to urlListForDetail, the way a feed row's tap in BaseActivity.onClickNews does. It then builds NewsArticleActivityDetail with a FeaturedNews extra and a newsId extra. The overflow helper, which reflects into BaseActivity fields such as bookmarkView, is private. A new bookmark-list test needs the same article page: it bookmarks the story, saves it offline, and then checks that the list shows it and opens it.

I could copy that setup into the new test, but then the URL-list detail and the extras would be kept in two places. Instead I make overflow package-private and move the inline setup into a package-private static metroArticle(MidGen). The existing test then calls it, so it behaves exactly as before and the new test can reuse it.

The list screen itself reads its data in onResume, so a story whose bookmark or offline copy is removed is gone when the reader comes back. It picks its source from the intent extras. With isComeFromSearch it shows the search results. With isOffline it reads the offline rows from AbpDB, newest first. Otherwise it reads the Firebase bookmarks, which come back empty when no reader is signed in.

The test needs to sign in first, because bookmarks are tied to a reader. It must also remove the 1002 bookmark and sign out in a finally block, so that no state leaks into other tests. It should pin down two things. First, the list reached through performBookMarkListActivity shows the story. Second, the offline list, opened the way the menu opens it, shows the story too. In both cases, tapping the first row should start NewsArticleActivityDetail with newsId 1002.